When a training or tutoring post is published from this screen, the location sent to the server can come out wrong. Each attempt appends the typed address to the stored location again, so retries repeat the text, and the area text is also added in front. When the request fails at the outer check, the user gets no failure feedback. The location should be sent exactly once, and every failure should be reported.

The validation step reads the trimmed location input into temp and calls publishInfo.setWeizhiString(publishInfo.getWeizhiString() + temp). That changes the shared publish info on every press. Inside the worker, the "weizhi" pair is then built from getAreaText(...).getText() plus getPublishInfo(...).getWeizhiString(). So a second attempt after a validation error or a failed request sends the address twice, and the area prefix is stacked on top. This is probably also the same object that getPublishInfo returns. I want to compute the value once, as a local final string weizhiText made from publishInfo.getWeizhiString() + temp, leave publishInfo alone, and send that string as "weizhi". It has to be final so the background runnable can capture it. I'm dropping the getAreaText prefix on the assumption that the stored weizhi string already holds the area part. I still need to check that against how the area picker fills it.

The second problem is in the response handling. Failures caught by the inner check already send message 9 to getMessageHandler(...). The outer if, probably the HTTP status or response check, has no else, so a failure there ends quietly and any progress state is left hanging. I'll add an else that sends message 9 as well. A test should cover two things: publishing twice in a row sends an identical "weizhi" value each time, and a failing response at that outer level leads to the failure message.